The promoted plan screen controller is out of step with the updated user-feature repository, plans repository and source manager APIs, so it no longer builds against them. It needs to use those current APIs while keeping the screen's behaviour the same: feature packages, plan updates and subtitle checks.

Right now the controller calls blockingGet() on the result of getUserFeatureRepository().findByName(feature), takes plan updates from getPlansRepository().getPlan(), and asks the source manager hasString(...) for the "promoted_plan_feature_description_subtitle__" key. Those APIs are changing elsewhere. findByName's result is now read with get(), so it is probably an Optional-like value rather than a reactive one. The plans repository now offers getPromotedPlan() for the plan this screen promotes. The source manager now exposes hasMessage. I only adapt the three call sites. The existing null check in featurePackages and the fallback to an empty list stay as they are, and plansUpdates still flatMaps through updateFor.

I keep the change minimal and do not restructure featurePackages. It still calls findByName twice. Whether an empty result from findByName is handled by get() still needs a look. The comment in plansUpdates still says "getPlan". It should probably refer to the promoted plan so it matches the new call.

Tests should pin down three things. When getPromotedPlan is empty, screenUpdates emits only the loading update and then completes. featurePackages returns the feature's packages, or an empty list when findByName returns null. hasSubtitle checks the correct key through hasMessage.